Screens that drive the loading layout pass bare numbers (0, 1, 4) to setLoadViewState and setStatus. Nobody reading the call can tell which state is meant, and a wrong digit fails silently. These calls should name the state they request: loading, empty, or success.

In HnRoomMicTimerDialog, initAdapter calls mActivity.setLoadViewState(4, mLoadLayout) before any data arrives. showEmptyView sets 0 and then switches to 1 when mData is null or has fewer than one item. The only hint at what 4, 0 and 1 mean is the nearby comments. Other screens do the same through setLoadViewState or directly through setStatus on an HnLoadingLayout, and one comment in HostWearFragment even spells out "state 4" and "1 (empty) or 0 (content)". I want to refer to the layout's named states: HnLoadingLayout.Loading for 4, Empty for 1 and Success for 0. I'm using those constants rather than a new enum or wrapper because I don't want to change the setLoadViewState or setStatus signatures.

The mapping has to stay exact so nothing changes at runtime. The null-or-empty check in showEmptyView stays as it is. I still need to check the other numeric call sites across the project and confirm that the HnLoadingLayout constants hold these same values. A small test could assert that Loading, Empty and Success equal 4, 1 and 0.